Several UI tests find the screen the app opened next through a shared helper. That helper quietly skips any main-screen starts left over from the first-start welcome page countdown, and the news tests depend on the labor-union test class to use it. With the welcome page no longer starting stray main screens, tests should read the next started screen directly, so an unexpected start makes them fail instead of being skipped.

Today NewsHomeTest clicks img_search on the home fragment and passes main to WelfareTest.nextScreen to get the search intent. That helper calls getNextStartedActivity in a loop and throws away every intent aimed at MainActivity. The loop exists because the welcome page's countdown kept running after a first start, and each tick's colour reply opened another main screen. That is why a news test imports a laborunion test class. The workaround also hides a real fault: if anything starts MainActivity before the search screen, the test still passes.

I am dropping the helper and calling shadowOf(main).getNextStartedActivity() directly. Any intent ahead of the search screen then fails the SeachActivity2 class-name assertion. If nothing was started at all, the result is probably null and the test fails on getComponent, which is an acceptable way to fail. This only works if first start no longer leaves the welcome timer firing, and that is probably handled in AppDriver or the welcome screen. I need to check that.

The helper has other callers: ChannelEditTest, PsyTest, OaAndWebTilesTest and WelfareTest itself. They all switch to the direct call, and then the helper is deleted. The login calls that polled isFinishing with waitFor become direct isFinishing checks, which assumes login now completes synchronously. For this file, the test should pin down that the first activity started after tapping search is SeachActivity2.